Popups across the app, such as the camera-permission hints in the card scanning helper, are built through the `DialogHelper.DialogBuilder` wrapper. We want every popup built directly with the XPopup library's own builder, as the rest of the codebase already uses XPopup types like `PopupAnimation`. The goal is one consistent way to create dialogs. Behaviour and the hint texts the user sees must not change.

In `CardScanHelper`, both the bank card scan path and the ID card scan path check `NotificationHelper.isGranted` for the camera permission. When it is missing, they build `permissionPopup` through `new DialogHelper.DialogBuilder(context)` with `isDestroyOnDismiss(true)`, a `PopupAnimation.TranslateFromTop` animation and a custom `NotificationMsgPopup`, each with its own hint string. The builder methods called here are the same ones XPopup's builder offers. That suggests `DialogHelper.DialogBuilder` is probably a thin layer over `XPopup.Builder`, though I still need to confirm its exact behaviour. Keeping a wrapper that only forwards calls is pointless, and the direct builder reads more clearly.

The smallest change is to switch the constructor to `new XPopup.Builder(context)` and import `com.lxj.xpopup.XPopup`. The rest of each chain stays as it is. I am not changing the permission flow or the hint texts. The same swap has to happen everywhere `DialogHelper.DialogBuilder` is used: BrightnessTask, AppUtils, the JS bridges, PageCallback, PopupHelper, CameraPermissionCallback and others. Once all callers are moved, the now-unused `DialogHelper` imports should go. Every chained method must exist on `XPopup.Builder` with the same meaning, so the project must still compile. To test, run each scan entry without camera permission and check that the hint popup slides in from the top and closes when the permission callback finishes.